When IAB consent is in use, Firebase `AD_STORAGE` gets marked granted even if the user never consented to purpose 1. This happens whenever another enabled purpose such as 10 or 11 merely contains the digit "1". Ad storage consent should be granted only when purpose 1 itself is in the enabled list, so the signal sent to Google matches what the user chose.

In the consent-setting path, once `isIab(allPurposes)` is true, the code decides `AD_STORAGE` by calling `enabledPurposes.contains("1")`. `enabledPurposes` is a string, probably a comma-separated list of purpose ids. That is a substring test, so a list like "10,11" passes even though purpose 1 is absent. The user's refusal then turns into a granted `AD_STORAGE` in `consentMap`, which is later passed to `mFirebaseAnalytics.setConsent`.

I want an exact token match instead. A small private static helper can split the list on commas, trim each piece, and compare it for equality with the wanted id. It returns false for a null or empty list via `TextUtils.isEmpty`, which also keeps the existing call from throwing on null. Trimming covers lists written as "1, 7". Splitting on commas is simpler and clearer than a regex with word boundaries. The nested purpose 7 check still uses `contains` and probably deserves the same look. Tests should show that "10,11" does not grant `AD_STORAGE`, while "1", "2,1" and " 1 ,7" do, and that an empty or null list does not.